Layout references in activities go through a class called ResourceIds4. The name says nothing about what it holds and is easy to confuse with ResourceIds, which holds view ids. The layout references should go through a clearly named holder so readers can tell layouts from view ids at a glance.

Today CardEventActivity.onCreate calls setContentView(ResourceIds4.activity_card_event). View lookups in the same code base use ResourceIds. The numbered suffix hides the fact that this class holds layout resources. I plan to use a class named LayoutRes for those references. That name matches what the class actually carries. It also keeps ResourceIds for view ids, so I am not merging layouts into it, which would blur the two kinds of identifier again.

For this file the work is the import and the one setContentView reference. The ResourceIds import stays because the class still uses view ids. The same swap is needed in every activity that pulls layouts from ResourceIds4, including the Kotlin SearchActivity. Any remaining ResourceIds4 users still need a search. The values must stay identical, so there is no behavior change. The test is simply that the build compiles and each activity still inflates its layout.